The BibleDao interface, and the implementation behind it, are written against types with unclear short names: f.j, f.l.d_2 and g.a.u1.b_2, plus the d.t.* and d.v.a.f_2 classes in the implementation. The code does not compile against the real Room, Kotlin and coroutines libraries, and Kotlin callers and tests cannot use the DAO in the normal way. The DAO should expose its reads as ordinary kotlinx Flow values and its writes as ordinary suspend-style methods. Then the app's screens and a Robolectric test can query verses, bookmarks and quiz levels through the app's own database.

Today the interface returns b_2<List<...>> from every read and takes a d_2<? super j> as the last argument of the three writes: insertBookmark, insertQuizLevel and deleteBookmark. It is unclear what these names are. Judging by their shape, b_2 is used as the flow type, d_2 as the continuation and j as the unit result. The doc comment also speaks of database.i() and database.j(), which say nothing to a reader. The implementation class is written the same way, with n, i, h, p and f_2 standing where Room's database, adapter, query and statement types belong.

I plan to change the types in place rather than wrap them. Each read becomes Flow<List<T>> from kotlinx.coroutines.flow. Each write keeps its Object return and takes Continuation<? super Unit> from kotlin.coroutines, which is the shape Kotlin's compiler treats as a suspend function when the method is declared in Java. That way the test can call dao.insertBookmark(...) inside runBlocking without any glue code. I will rewrite the comment to say beginTransaction() and endTransaction(). Method names and parameters stay exactly as they are. BibleDaoImpl must change with the interface: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement with bindLong, bindNull and bindString. The database class also needs to hand out this DAO, and Verse, Bookmark and QuizLevel must exist as data classes whose fields match the columns.

A test should pin down real behaviour through the app's database. It should cover book, chapter and verse reads; an empty result for an id that does not exist; substring search; and bookmarks inserted with id 0 getting distinct positive ids, listed newest first, and removable by delete. It should also check that inserting the same quiz level twice leaves a single row, which relies on the OR IGNORE insert and the primary key on level.